When a user picks an avatar image that exceeds the size limit, the oversized file is still uploaded as is. The background step that is supposed to prepare it does nothing. Large avatars should be shrunk before upload so they are accepted and transfer faster.

In AccountAPI's avatar upload path, a file over the size limit goes through TaskScheduler.execute with a Task. The comment there says such files are handed to a background task first and then uploaded. But onDoInBackground just returns the original path, so onPostExecuteForeground gets the same oversized file. The background hop exists, yet the processing step was never filled in. The project's image selector module already has CompressImageUtil, and its compressFile takes a path and returns a path. That fits the String result of the task, whose input is an unused Any?, so I can call it on the captured path inside onDoInBackground. Compression then stays off the main thread and the rest of the flow is untouched. I only need one new import.

It still needs a look whether compressFile returns the original path when compression fails or cannot get under the limit. The foreground callback may need to handle that case, or an empty result. A test should check that a file over the limit reaches the upload with a path to a smaller file, and that files under the limit skip this branch.